After a wrong passcode on the new passcode screen, typing the correct one does not sign the member in unless they first clear the keypad. The keypad should start afresh after "Incorrect pin code", so the right passcode typed next signs in and opens the KYC information screen.

In NewPasscodeActivity, the failure path shows the error dialog, clears editPassword and calls setData. The typed digits, though, are gathered in passCodeBuilder, and that is never reset. After a wrong attempt the old digits stay in the builder, so the next four taps add to them instead of forming a fresh passcode. The member has to backspace out the old entry first, and nothing on screen tells them to. The fix is to replace passCodeBuilder with a new StringBuilder alongside the field clear, before setData, so the builder and what is displayed agree again. I reset the builder itself rather than trimming it in the key handler, because this failure path is where the visible state is already being reset.

A test in NewPasscodeActivityTest should tap "1358", let the backend settle, and check that no screen started. It should then tap "1357" with no backspaces and expect IcmKycInformationActivity to be the next screen, with the current user's social ID equal to SOCIAL_ID. This complements the existing test that a wrong passcode leaves the member signed out.